The view-binding base classes, including SubscribeBottomBaseBinding, extend an unclearly named superclass, k_2, instead of the standard androidx data-binding base. They should extend ViewDataBinding so bindings work with the normal data-binding APIs and stay readable and consistent across the app.

Today SubscribeBottomBaseBinding extends k_2 and calls super(bindingComponent, 0, root), passing the count before the root view. It then stores banner, bottomView, titleText, descText and continueButton. What k_2 is, or why it takes arguments in that order, is unclear. I want these classes on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So I can't just swap the superclass name. The arguments have to be reordered to super(bindingComponent, root, 0), or the call probably won't compile or will pass values in the wrong positions.

I'll change this file along with the sibling bases: ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ListDialogBaseBinding and the rest. That way none of them still depends on k_2. The count each passes must be kept as it is. Most pass 0, but ScrollTextBaseBinding passes 1, and mixing those up would quietly break its observable field. Any remaining subclass or reference to k_2 still needs a check. A test should inflate a concrete subclass and confirm it is a ViewDataBinding. It should also check that getRoot returns the given root and that every view field holds exactly the view passed in.